The course sections page cannot open yet: it has no presenter, and its initData just throws. The course details page also has no data to show for a course's intro, original price, collect and bought state, rating, teachers, or its list of sections with video and free-preview flags. The course bean should carry what the course-info response returns. Then both pages can render a course and play its sections.

Today CourseOnline holds the fields the course and live grids use, such as the event type info with its setter, but nothing that only the course-info response returns. ClassVideoSectionFragment now needs to become a CourseContract.View that calls getCourseInfo, then fills the header and a section list that plays through CoursePlayer. For that, the bean has to expose the rich-text intro, the original price t_price, is_collect, is_buy, score, teachers, and sections. I can keep the sections as a small static nested Section class inside CourseOnline, holding id, title, duration in seconds, video_address and is_free. A separate top-level bean is not worth it while only this response uses it. Teachers reuse the existing lecturer Teacher bean instead of getting a new type.

The new fields are read-only, with one exception: is_collect gets a setter, so the details page can flip the collect state after a toggle without reloading. The list-grid responses don't send these keys, so the lists may be null and the numbers zero. Code that binds them, such as the section adapter, probably should treat a null list as empty. A test should parse a sample course-info JSON and check that the sections, is_free, duration and the teachers all come through.